Image loading and the rollout availability label are called through an unclear helper, `c.c.a.c.b0.g_2`, whose single-letter methods (V, W, X, w) say nothing about what they do. Callers across adapters, fragments and callbacks should use clearly named image-loading entry points so the code is readable and maintainable.

In PreviewOrderAdapter the bind code sets the availability text for rollout products by calling g_2.w(context) and loads the product image with g_2.V. Other adapters, fragments and ProductDetailCallback use g_2.V as well, g_2.W with a 0.1 float for rollout thumbnails, and g_2.X for images coming from a full-path field or a catalog URL. None of these names tells the reader what happens. I want one descriptive facade, ImageLoader in app.image, with load, loadThumbnail, loadImage and getRolloutLabel. Each one keeps the argument order of the call it replaces, so every call site becomes a one-line rename.

I am not changing behaviour. The rollout-code check, the visibility toggles and the arguments passed all stay as they are. Every caller that imports g_2 has to switch over in the same change, and the remaining files outside these need a search too. A test should check that ImageLoader delegates with unchanged arguments, including the 0.1 thumbnail factor, and returns the same rollout label text.